Calling connect() on a camera that is already connecting or connected wipes its queued IO control commands, including the password, even though no new connection is started. The in-progress session then loses the commands it was waiting to send. Repeated connect calls should leave a live or pending session's queue alone. Stale commands should be dropped only when a fresh connection actually begins.

Right now connect() calls cleanIOCtrl() every time, before it hands off to doStartThread(). doStartThread() is synchronized and does nothing when connectionState is CONNECTING or CONNECTED. Its own doc says repeated calls during a connection are a no-op. They are not, though, because the queue has already been cleared. A second connect() during a handshake throws away the queued password and anything else pending. The session then waits on commands that never go out. The cleanup exists so commands from an earlier session are not replayed on a new one. That only matters when a new session is really being set up.

So I will move cleanIOCtrl() into doStartThread(), inside the state check and before the old session is closed. That keeps it under the same lock as the state decision. I could also check state in connect() itself, but that duplicates the condition outside the synchronized method and could race with it. Other callers of doStartThread() also get the cleanup on a real start, which is probably what they want, though that needs a look. I will update the doc comment to match.

A test should call connect() twice while CONNECTING and confirm the queued password survives. It should also confirm the queue is emptied when connecting from a disconnected state.